In the barcode detail screen and its supporting classes, several names don't match what the values are. The detail model calls the stored metadata a "custom title" and the user's notes a "subtitle". The feedback e-mail builds its version string in a variable called `string1`. `getDetail` casts a value that is already typed. These names mislead anyone reading or changing the code. Rename them to describe the data without changing behaviour.

Right now `ResultDetail` exposes `getCustomTitle` and `getSubtitle`, but the first value is the history row's metadata and the second is the user's notes. `DetailAdapter` already stores `getSubtitle()` in a local called `notes`, and `HistoryHelper` already calls the row's metadata `metadata`. So the model is the odd one out. I'll rename the fields, constructor parameters and getters to `metadata`/`notes`. In `DetailItems`, the encode action then passes `metadata` to `EncodeDetailActivity.start` in the same argument position as before. The feedback e-mail's `string1` becomes `version`, since it holds the app version, locale, device info and Android release. `getDetail` loses its `(ResultDetail)` cast, which should be fine because the `LoaderFragment<ResultDetail>` type parameter probably already makes `getData()` return `ResultDetail`.

Other callers have to move to the new names as well: `DemoData` and `DetailAdapter`, plus anything else found by a project-wide search. The comment in `DetailAdapter` that still says `getSubtitle` needs a look. `getTitle` must keep falling back to the category title when the notes are empty. A test should check that the encode action still receives the metadata and that an empty note still gives the category title.